The test stream writer only produces one packet layout: each PES starts in a packet with an adaptation field, and the following packets have none. Real camera recordings look different. A PES can start right after the TS header with no adaptation field, middle packets carry a short adaptation field as they do with a PCR, and large video key frames can exceed what the 16-bit PES length field can hold. Tests need to build such streams so the parser can be checked against recordings that actually occur.

Right now `pes` always sets the length field to 8 plus the data length and writes its two low bytes. For a frame of several hundred kilobytes the value wraps, and the header announces a nonsense length. The first packet always carries the PES header behind an adaptation field sized to fill the space left over. Later packets take 184 payload bytes until the tail, which gets stuffing. This covers none of the parser paths that depend on payload-only starts or on adaptation fields in the middle of a PES. When the length does not fit in 0xffff, I write 0, the unbounded form video PES may use. That is better than clamping, because a clamped value would make the parser cut the frame at a length that looks valid.

For the camera layout I add an overload that takes a boolean, and the existing `pes` delegates to it with false, so current callers keep the old layout. In camera mode the first packet is a full 184-byte payload with no adaptation field. Middle packets carry a 7-byte adaptation field and 176 payload bytes. The last packet is padded as before. Because the first packet is always full, the data has to fill it: the 14-byte header plus at least 170 data bytes. I state this in the doc comment rather than handle short data. I still need to check that `packet` treats -1 as "no adaptation field" and a count as the adaptation length, as the existing calls seem to.

The test should mix camera and default layouts, include key frames of 380000 bytes in both layouts, and check the reported sizes, PTS-derived times, key flags and overall duration. The parser's audio path also needs to accept a PES start with adaptation control 1 and reset its offset for each new PES.